Inflating the safe activity's view binding with attachToParent set to true currently crashes with a NullPointerException, and bind is never reached. Callers need that path to work: the inflated view should be attached to the supplied parent, and binding should complete normally.

The inflate method in ActivitySafeBinding always inflates R.layout.activity_safe with a null parent. When attachToParent is true, it then executes throw null, which raises a NullPointerException. That exception propagates out of the try inside the aspect-traced block, so bind is skipped. The cause is deliberate: the code rejects attaching outright, and it never passes parent to the inflater either. The fix is to inflate against parent with attachToParent false, so the layout params come from the parent. If the flag is set, the code then calls parent.addView(root) explicitly. This keeps the view tree under our control before bind runs, and bind still nests inside inflate's before/after trace.

One edge case: a null parent combined with attachToParent true would still throw, so it is probably worth checking the contract. The explanatory comment above the flag check needs rewording to match the new behaviour. A test should check that with attachToParent true the root ends up as a child of parent, no exception escapes, and bind's trace pair sits within inflate's.